The success callback for ticket info loading in DetailedTicketPresenter is a long inline lambda inside the subscription call. It mixes several side effects, including the first-load-only menu trimming, which makes it hard to read and impossible to test in isolation. Its behaviour should stay exactly the same.

Today the subscription's success lambda destructures a triple of ticketInfo, an ignored middle value, and pik. It pushes ticketInfo.documentsCount into documentsCountRelay, stores pik in pikData, and sets interregionalSpecialistId from the ticket's interregional specialistId. Only when isFirstLoad is true does it call changeMenuItems with the ticket type and whether interregional is non-null. Because this closure sits inside the presenter, the first-load rule can't be checked without driving the whole load chain. I'll move it into a named handler class that receives isFirstLoad and the presenter, and pass that where the lambda was. The error lambda that calls viewState.showError stays where it is.

The handler has to write pikData and interregionalSpecialistId and call changeMenuItems and documentsCountRelay from outside the presenter. Those members probably need internal visibility, or the handler should live in the same file, and I still need to look at how they are declared. It must copy isFirstLoad at construction, just as the lambda captured it. A test should pin down that the menu changes only when isFirstLoad is true, and that the relay value, pikData and specialistId get set on every load, including when interregional is null.